The image-loading code carries clutter that makes it harder to read and maintain. ImageLoader has a static helper whose only job is to forward to its private getBitmap. ImageLoadRequest takes a loader argument in its constructor and then ignores it. Several methods declare a local, assign it, then return it, or look up the same cache file twice. The same kind of redundant locals shows up in FileCache, ArticleCategoryActivity and AdviewAD. I want this tidied with no change in behaviour, so callers and tests read straightforwardly and do not pass arguments that do nothing.

Today ImageLoader.getBitmap is private, so ImageLoadRunnable and ImageTest reach it through the static fetchBitmap(loader, url), which only forwards the call. This indirection adds nothing. ImageLoadRunnable already reads package-level members such as memoryCache and isRequestStale, so I will make getBitmap package-private and delete the forwarder. The other option the code suggests is keeping fetchBitmap as the one entry point, but it would only wrap an instance method in a static one. Callers then switch to loader.getBitmap(url).

ImageLoadRequest's constructor accepts an ImageLoader and never stores it. I will drop that parameter, which means DisplayImage and the stale-request test both build the request from just url and imageView. In DisplayImage I will also rename the local p to request. Inside getBitmap, the bitmap local set to null and later assigned from decodeFile can become a direct return. In getImageInfo, imageInfo starts as null and exists only to be returned, and f is reassigned from fileCache.getFile(url) even though it already holds that value from the top of the method. Since getFile builds the same File from the url's hashCode, dropping the second lookup changes nothing. currentBitmap keeps being assigned, because it is a field. The same cleanup applies to FileCache.getFile returning the File directly, ArticleCategoryActivity configuring progressDialog without the alias p, and AdviewAD using pContext in place of the copied mContext.

Behaviour should not change. The error path in getBitmap, where a partial download is not kept, is not touched. Existing tests are the guard: the size test calls loader.getBitmap directly and still checks dimensions and that no descriptors on the cache file stay open, and the stale-request test still expects nothing cached for the stale url while the view ends up showing the current one.